The assignment checker short-circuits the constraint chain: a template that is not a segment template is accepted at once, so every checker that follows in the chain is silently skipped for it. As a result, other constraints are never enforced on ordinary AD and RQ templates. All non-segment templates should still pass through the rest of the chain.

Right now validAssignment in ADTAssignmentObjectChecker handles two cases. A RequirementSegmentTemplate or AbstractDesignSegmentTemplate is rejected unless the target is a Segment, and forwarded if it is. Every other template gets a bare true. Because this class extends SingleConstraintChecker and is meant to be one link in a chain, that bare true ends the evaluation early. The comment even admits that later checkers never run for these templates. The fix is to return forwardRequest(target, object) in that branch as well, so this checker only adds its segment restriction and otherwise leaves the decision to its successors.

I'll update the method's Javadoc and inline comment so they describe forwarding instead of "always valid". I still need to look at how forwardRequest behaves when no successor is set. I expect it to return true, which would keep a lone checker accepting non-segment templates.

Tests should cover three cases. A non-segment template must reach a successor that returns false and be rejected. A segment template on a non-Segment target must still be refused. A segment template on a Segment must still be forwarded.